The classic Bluetooth client keeps its shared connection manager, a BluetoothService, in a public static field named state. That name collides with the manager's own state field, so the code is full of expressions like state.state != 3 and state.setState(2). These make it hard to tell the connection object apart from its numeric status when reading the write, pairing, paired-device listing and disconnect paths, and the device-found receiver in another file reads the same field. The field needs a name that says what it holds, with no change in behaviour.

Today ClassicDeviceClient has a public static BluetoothService named state. It is assigned from BluetoothService.instance during setup, which is also where the main-looper ReadDataHandler is attached as its handler. Everything else goes through this field. The write path locks on it, checks that its state equals 3, takes its connectedThread, and writes outside the lock. The pairing path reads the bonded devices from its adapter. Under the lock it closes a pending connectThread when the state is 2, closes any connectedThread, starts a new ConnectThread, and calls setState(2). The paired-device listing reads the same adapter. Disconnect, when the local adapter is enabled, closes both threads and calls setState(0).

Nothing here is functionally broken. The trouble is the name. Once the object is called state, the code has to say state.state and state.setState, and the reader has to stop each time and work out which "state" is meant. The comments make this worse, because they already talk about "State 3 is connected" and "setState(2) marks the new attempt as connecting" as numeric status. I want the object's name to describe the object, so that the numeric field can keep the word state to itself.

I'll rename the field to service. That is short and matches the type, BluetoothService. One alternative would be to rename the inner state field on BluetoothService instead. But that field and setState are part of the service class and are probably read in more places, so changing the static holder disturbs less. I could also replace the static with a local lookup of BluetoothService.instance at each use. That would change when the instance is read, and the field is public and read from outside this class, so it would no longer be a pure rename. I'm keeping it a static field with the same lifetime and assignment point.

The rename has to be complete and mechanical. That covers every synchronized block, so the monitor object stays the same instance and the locking between the write, pair, disconnect and receiver paths is preserved. It also covers the ConnectThread constructor argument, the adapter accesses, the handler assignment, and the null check in disconnect. Outside this class, DeviceFoundReceiver copies ClassicDeviceClient.state into a local BluetoothService bluetoothService variable before reconnecting, so that reference has to change too or the build breaks. Any other readers of the public field elsewhere in the project still need a search. Since the field is public static, external callers break at compile time rather than silently.

There are no new edge cases, because no logic changes. The quirks stay exactly as they are: data is dropped without notice when the state isn't 3, the IOException from a socket closed between lock and write is swallowed, an unbonded address still returns success without connecting, and when the adapter is off disconnect sets mode to 0 directly. I shouldn't touch the field named adapter in disconnect either. It is a different field from service.adapter, and the rename mustn't blur the two.

For testing, the project compiling is the main check for a rename like this. Beyond that, a test should confirm that after setup service refers to BluetoothService.instance with the ReadDataHandler as its handler. It should also confirm that a write is skipped unless the state is 3, that pairing a bonded address ends in state 2 with a fresh connectThread, and that disconnect with the adapter enabled clears both threads and ends in state 0. These are the same outcomes as before.